This deposit screen no longer lines up with the shared extension and network libraries. It builds its request chains through single-letter calls whose meaning is unclear, pulls its scheduler helper from an older package, and creates its stored-preference property with an extra argument. Other activities in the app are being moved onto the same library API in this pass, so this screen should match them. The goal is that it builds against the current libraries. Loading, the refresh spinner and the stored user status should behave as they do now, and the request code should be readable as ordinary RxJava.

Right now `MyDepositActivity` reads its cached user status through `createPreference(this, instance, "userStatusInfoJson", "")`. That passes the activity twice, once as `this` and once as the lazy `instance`. Both network calls, `loadTodayIncome` and the deposit-list load, are chained through `.a(bindToLifecycle())`, `.a(SchedulerUtils.applySchedulers())`, a trailing `.a { ... }` block, and then `.b(BaseObserver)`. It is unclear what `.a` and `.b` stand for. Judging by their arguments, the first two are transformers, the block is end-of-request cleanup, and `.b` subscribes. `SchedulerUtils` is imported from a `scheduler` package.

The other activities in this pass have the same problem with variations. One imports `SchedulerUtils` from an `rx` package, one uses `SchedulerProvider`, and another uses `RxSchedulers` under `scheduler`. They all converge on `RxSchedulers` in `com.sollevia.retrofitutilskt.rx` and the three-argument preference delegate. This screen has to follow suit or it will not build against the shared code. For the preference, I only need the context, the key and the default. The key `"userStatusInfoJson"` and the empty-string default stay the same.

For the chains, I want standard operators. Both lifecycle binding and the io/main scheduler switch are transformers, so `compose` is the plain fit, and I keep the same order: lifecycle binding first, schedulers second. The cleanup block is the part that needs care. In the list load it stops the spinner only when `refreshlayout` is non-null and `isRefresh` is set, and it calls `decrementLoading` to balance the `incrementLoading` at the top. If I used `doOnComplete`, errors would skip the decrement. `doOnTerminate` would miss the case where `bindToLifecycle` disposes the stream. Either would leave the `AtomicInteger` counter stuck above zero. `doFinally` runs once on success, error or disposal, so it is the right choice. `subscribe` with the existing `BaseObserver` replaces `.b`, and the `onSuccess` bodies stay untouched.

There is one edge I need to look at. In `loadTodayIncome`, the cleanup calls `onRefresh()`. With `doFinally`, that will also run when the lifecycle binding disposes the stream during teardown. I should confirm that `onRefresh` is harmless at that point. The spinner and counter logic in the list load keeps its null check on `refreshlayout`, so a late `doFinally` after the view is gone should not crash there. The same operator swap, the `RxSchedulers` import and the preference delegate change also apply to the other activities. One of them additionally moves off `ResponseObserver` and changes how `showToast` is called.

A test should pin down that the loading counter returns to its starting value after a successful list load, after a failed one, and after disposal mid-request. It should also check that the spinner is cleared only for refresh loads and not for later pages. Finally, it should confirm that `userStatusInfoStr` still reads and writes the `"userStatusInfoJson"` preference with an empty default.